In the location callback, the "定位" log calls pad the address with an empty string just to make it a String, though it already is one. This is noise that hides intent. We want the plain value logged, matching the sibling maintainer detail screen, with unchanged log output.

In both the network and GPS branches of the location listener, Constant.location is built from the address, its leading "中国" is stripped when present, and it is then logged with AppLog.redLog("定位", Constant.location + ""). The concatenation does nothing useful for a non-null String. Its only real effect is that a null location becomes the text "null" before it reaches the logger. The same pattern appears in the detail activity, and it is being cleaned up there in the same way. I am keeping the fix to dropping the concatenation and not adding a helper, since this is a single argument.

The one edge case is null. The code guards for null before calling startsWith, so a null location can reach the log call. After the change, redLog gets null instead of "null". I still need to check that AppLog.redLog, and the Android logging it probably wraps, accepts a null message without throwing. If it does not, the logger should handle null itself rather than every caller padding the value. A test should feed a location with a null address through both branches and confirm that nothing crashes and the stripped address is what gets logged.